The Robolectric UI tests build the app's storage folder themselves, as external storage plus "CuadraTurnos", instead of using the folder the app actually writes to. Files also persist from one test to the next. Tests should read from the app's real storage location and start each time with an empty folder, so screenshot and export/import checks stay accurate and independent.

Right now AnnualViewTest and ExportImportTest each rebuild the folder path with Environment.getExternalStorageDirectory() and "CuadraTurnos". That is a guess at where the app stores things. If StorageHelper picks a different directory, the tests look in the wrong place. The screenshot check also counts every file in the folder, so anything left over from an earlier test changes the count. StorageHelper keeps its directory in a private static storageDir that is set when the class loads, the way it would be on a device. I'll read that field by reflection in a Ui helper rather than duplicate its logic, so the tests follow the app's real choice.

In Ui.start(), right after launch, I'll delete whatever is in that folder. listFiles() may return null if the folder doesn't exist, so I guard for that. The deletion is only one level deep, which is enough if the app writes flat files there; I probably need to confirm that. Both tests should then call the helper. The screenshot test should count only .jpg files and expect exactly one. The import test writes its stray notas.cdt into the same helper-provided folder.